The chat list screen needs to show each conversation partner's name, profile picture and mobile number. Today it reads a user type for each entry, never the picture, and it expects the full name and mobile in other column positions than the chat entries should provide. The toolbar setup also relies on calls whose names make unclear what they do. The wanted result is the same behaviour: title "پیام ها", a back arrow, and primary-colour toolbar, background and status bar. That setup should be readable and consistent with the other screens.

In onCreate the activity opens ChatListDbHelper, calls getAllData and walks the cursor. It takes the id from column 0, a user type from 1, the mobile from 2 and the full name from 3. Each row becomes a ChatContact with setUserType. No image is ever read, so the list cannot show avatars, and a user type is not useful in a chat list. I will read from getAllChatEntries instead and take the id from 0, the full name from 1, the profile image from 2 and the mobile from 3, then call setProfileImage instead of setUserType. Whether ChatListDbHelper already exposes getAllChatEntries with exactly that column order, and whether ChatContact has setProfileImage, still needs a look. If either is missing, it has to be added alongside, because a wrong index here silently shows the wrong field. An empty table is fine, since moveToFirst followed by isAfterLast skips the loop.

The toolbar code calls h().a and h().b(true) and colours views through com.kabouzeid.appthemehelper.b.c, and what each of these does is unclear. From how they are used they set the title, enable the home-as-up arrow and return the primary colour. So I'll write getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled(true) and ThemeStore.primaryColor(this), which matches the PostActivity toolbar setup. The status bar still goes through dialogHelper.applyStatusBarColor.

A test should check that a stored chat entry appears with the right name, image and mobile in the right fields. It should also check that the toolbar title is "پیام ها" with the up arrow shown, and that the toolbar, relative_layout and status bar all take the primary colour.